Text drawing across the game passes anchor positions as bare integers such as 17, 20, 24, 36 and 40. A reader cannot tell where a string will be placed without recalling the bit flags, and some comments only decode one of them. Each anchor should say what it means where it is used, so layout code is easy to read and review.

LoadingScene.draw renders four centred hint lines with anchor 17 and the "载入中" line with anchor 36 at the bottom-left corner, then advances dotIndex. Judging from the comments elsewhere, 17 means HCENTER | TOP and 20 means TOP | LEFT. By the same sums, 36 is probably BOTTOM | LEFT. Nothing in the call itself says so. The same literals appear in GameCanvas, ItemBar and the panel screens, and TextMenu passes this.getSize() as its anchor. In a few places the label calls even go through setSize, which hides that the value is an alignment at all.

I'll give these values shared names on the drawing side, which appears to be Drawable, and use ANCHOR_TOP_HCENTER and ANCHOR_BOTTOM_LEFT here. The scene can probably reach those names unqualified through its base class. I still need to check that. The named values must equal the old literals exactly so nothing on screen moves. I'm not using local constants, because every screen would repeat them. A rendering check of the loading screen should show the same text positions as before. The dot cycle through dotFrames should stay unchanged.